Deleting a video from the Videos or History tab on Android 11 and later goes wrong. The app asks the system for permission, but the row disappears straight away, even if the user then declines, so the list no longer matches what is on the device. A video deleted from the History tab also comes back after leaving and returning to the screen, because the saved history still lists it. A row should disappear only once the user allows the deletion, and an allowed deletion should also remove the video from the saved history. Tests should cover both cases.

Today VideoMenuItemClickListener, on Android 11 and above, builds a MediaStore delete request. When the adapter's context is SubVideoActivity it hands the request to that activity's deleteLauncher, and the list reloads when the user grants it. On every other screen it calls startIntentSenderForResult with request code 0. Nothing listens for that result, and per the class comment those screens drop the row directly. So the Videos and History tabs remove the row whatever the user answers. Probably nothing touches the "video_history" preference either, which is why a deleted video reappears once HistoryFragment reloads.

The fix is a one-shot launcher registered on the context's ActivityResultRegistry under a key made from "delete_video_" and the video id. It uses StartIntentSenderForResult, unregisters itself in its callback, and calls the deletion handling only on RESULT_OK. I prefer this to adding a launcher field on each host activity, as SubVideoActivity does, because the listener is shared across screens. A registry-level register with a key does not need to happen before the lifecycle reaches STARTED. Keying by video id keeps two pending requests for different videos apart. The same deletion path also has to remove the video from the stored history JSON, which is why it needs Gson and SharedPreferences. I still need to check exactly how history entries are matched.

The tests go in VideoLibraryTest, next to the existing folder delete test. I will use a helper that inflates menu_video_item on a throwaway PopupMenu and fires the delete item through a VideoMenuItemClickListener for row 0. It then reads the last IntentSenderRequest from the Robolectric shadow and dispatches the chosen result code through the activity's registry, idling before and after. If the test SDK runs below R, the request path is never taken, so the test setup's SDK level needs a look.

The first test pins down that a cancelled request leaves the Videos tab at 3 rows and 3 entries in allVideos, and that an allowed one brings both down to 2. The second test seeds the history with "Old" then "New" and deletes row 0 in the History tab. Row 0 is presumably "New", since the history probably shows newest first. It then pauses and resumes so the fragment reloads, and checks that both the in-memory history and the stored preference list only "Old".